In the single-collection list, ticking or unticking a member's checkbox only changes what is on screen. The row's model keeps its old checked value until modifySavingsData runs or the row is rebound. So the data can disagree with what the user sees, and scrolling can flip boxes back. Each tap should update the row's model right away.

Right now onBindViewHolder in SingleColl_RightAdapter sets the checkbox from rightModelList.get(position).isCheckBox() and attaches no listener. A tap therefore changes only the CompoundButton. When a recycled view is rebound, the stale model value wins and the box visibly reverts. Anything that reads the models before modifySavingsData sees the old state. I'll add an OnCheckedChangeListener that calls setCheckBox on the model. It has to be removed before setChecked during binding. Otherwise a recycled view would still carry the previous row's listener, and setting its bound state would write into the wrong model.

Inside the listener I'll look up the row with holder.getAdapterPosition() instead of the captured position parameter. The captured index goes stale if items are inserted or removed without a full rebind. I'll also skip the write when it returns NO_POSITION, which happens during removal or a pending layout. The holder parameter then needs to be final. Whether modifySavingsData still needs to sync checkbox state can be checked separately; probably it becomes redundant for this field. A test should pin down three things: tapping a box flips the model at that index, rebinding a recycled holder to another row leaves the first model untouched, and scrolling away and back keeps the tapped state.